The add-info screen, where a member's gender, height and weight are entered, no longer lines up with the shared activity base class or with the RxJava API the project builds against. Its overrides, intent lookup, status-bar setup and request chain use names that do not resolve. The screen should build again, keep swipe-back disabled, and save the member's details over the network as before.

AddInfoActivity overrides isSwipeEnabled(), reads the member id with getIntExtraValue, configures the status bar through a static ImmersionBarHelper call, and builds the updateMemberInfo request with calls like .b(io.reactivex.e.a.a()) and .a(...). Those short names are unclear and do not match the RxJava operators. The sibling activities (AddBirthdayActivity, LoginActivity, SettingActivity) are being moved to isSupportSwipeBack(), getIntExtra2, the inherited immersionBar field, and standard subscribeOn/observeOn/compose/subscribe. So this screen probably fails to build against BaseActivity in the same way, since an @Override of a method the base no longer declares will not compile. I want it to match the others rather than adding a compatibility shim to the base class. That keeps one naming scheme everywhere.

The behaviour has to stay the same. Swipe-back still returns false. The top_view status bar keeps dark font at 0.2 alpha and the navigation bar stays hidden. The request subscribes on Schedulers.io(), delivers on the main thread, and uses compose(bindToLifecycle()) so it is still disposed with the activity. The height truncation and weight handling are untouched. I still need to check that getIntExtra2 returns the same default as the old lookup when "member_id" is missing. A test should pin down that the screen cannot be swiped away, and that the update runs off the main thread with the observer called back on it.